RageFx draws its floor marks at a hard-coded 0.02 lift above the ground, and the same bare number is written out separately in two places. I want that lift defined once and named, so the floor ring and the stain stay at the same height and can be tuned together. The same cleanup of bare numbers is happening in the other move effects.

In RageFx the caster's floor ring is drawn at casterFloor.y + 0.02. The dark stain disc under the column is drawn at casterFloor.add(0, 0.02, 0). These are two copies of the same intent: lift a ground decal just enough off the floor that it does not flicker against it. If someone tunes one copy and forgets the other, the two marks drift apart. So I give the class a single FLOOR_LIFT constant and use it in both places.

I keep the value at 0.02 so nothing changes on screen. That is also why I do not share one global lift across all the effects. RockSmashFx lifts its floor marks by 0.06, so each class keeps its own value, and RockSmashFx gets its own FLOOR_LIFT. The ring's 24 segments and the disc's 18 sides stay inline here. If anything gets tested, it should check that both marks still sit at exactly the same height above casterFloor as they do now.